On a cloud system's notifications screen, the Archived tab loads its list as soon as the device id arrives, even while the Inbox tab is the one on screen. Both tabs share one state, so the archived answer can leak into the inbox. The Archived tab should fetch only while it is actually shown.

Right now DeviceIdObserver, for the ArchivedFragment case, starts the permission check and then the archived fetch whenever the system type is CLOUD. It does this whether or not the fragment is visible. The tabs probably sit in a pager that creates the Archived fragment ahead of time, so the device id reaches it while the Inbox is in front. Because the fetches share one state, the archived response can overwrite what the inbox shows. I will add an isResumed guard to that condition, so the fetch waits until the tab is shown. I still need to check that ArchivedFragment's resume path really triggers the fetch. If it does not, the tab would stay empty. Local systems keep the group-based fetch as they do now.

In the j38 test, I will count GET requests to the paged archived endpoint for dev-1 before opening the alarms. After the inbox settles, the count must still be the same. Then tapping the Archived tab must still list the archived alarm, which shows that the deferred fetch does happen.